The connector model provider always treats the first listed connector as the default. If that connector has no settings, the user gets no control model to edit. The default should be the first connector that actually has settings, or none when no connector has them.

Today getConnectorClassName returns the key of the first entry from getConnectors, or null when the list is null or empty. It never checks whether that connector can produce anything. A connector without an XML configuration file gives no control model, so when one of those comes first in the list, the provider picks a default that is useless.

The fix is to walk the list and, for each key, get an instance through ObjectFactory.instance().get(key, true). I return the first one that is an ExtensionModule and whose getXmlConfigFileName is not empty by Utils.isNothing. If none qualifies, or the list is null, I return null as before. I could filter the list in getConnectors instead, but that list probably feeds a chooser that should still show every connector, so I keep the filtering local. One cost is that each entry up to the first qualifying one is now instantiated; a key that cannot be created probably needs a look at how ObjectFactory fails. A test should cover three cases: a settings-less connector listed first, so the second one is chosen; no qualifying connector, which gives null; and an empty list, which also gives null.